MainFragment overrides single-letter methods (a with an inflater and container, a with an Activity) instead of the support library's real Fragment lifecycle callbacks. Against the standard support library these overrides don't match anything, so the fragment fails to compile or never builds its view. It should hook the proper view-creation and attach callbacks.

Right now MainFragment declares an @Override of a(LayoutInflater, ViewGroup) that inflates R.layout.fragment_main, and an @Override of a(Activity) that just calls super.a. These names and signatures don't exist on android.support.v4.app.Fragment, so the annotations either break the build or the methods never get called. Other fragments in the project have the same problem, with names like b, g, k and fields like t, and they are being moved to the standard API at the same time, so this class should follow the same pattern.

The fix is to rename them to onCreateView and onAttach. onCreateView also needs the Bundle savedInstanceState parameter to match the real signature, which means importing android.os.Bundle. The inflate call and the rest of the body stay the same. I keep the final modifiers. onAttach(Activity) is probably deprecated in newer support libraries but it still exists, so it compiles. A check should confirm that the layout inflates when the fragment is attached.